The table adapters for our health records, BloodPressure_Table plus the matching BloodSugar and Appointment adapters, are cluttered with explicit boxing such as Long.valueOf(model.id) and Double.valueOf(model.systolic). They also pass an explicit empty IProperty array to selectCountOf. This makes them harder to read and out of step with ordinary hand-written Java, where autoboxing and varargs handle these calls. The adapters should read naturally and keep exactly the same runtime behaviour. Inserts, id lookups, existence checks and calendar conversion must keep working as they do now.

BloodPressure_Table wraps every primitive in a boxing call before passing it on. getAutoIncrementingId returns Long.valueOf(model.id). bindToInsertValues and bindToContentValues put Double.valueOf and Long.valueOf results into ContentValues. The cursor loader wraps cursor.getLong in Long.valueOf before handing it to the calendar converter's getModelValue. exists() calls SQLite.selectCountOf(new IProperty[0]), and getPrimaryConditionClause builds id.eq(Long.valueOf(model.id)). Nothing here is wrong. It is just noise that hides what each method does.

I'll drop the explicit wrappers and let the compiler autobox, and I'll call selectCountOf() with no arguments so the varargs array is made implicitly. The alternative would be changing the model fields to boxed types, but that changes null semantics and storage, which I don't want. The main edge case is overload resolution. ContentValues.put has separate Long and Double overloads, so a primitive long or double has to resolve to the same overload the wrapper picked. id.eq with a primitive long also needs to land on the same method as before. Both resolutions still need a look before I call this equivalent. The null-Calendar branches are left as they are: a null Calendar still goes to SQL NULL, and a null cursor value still goes to getModelValue(null). The id > 0 short-circuit in exists() also stays.

BloodSugar_Table and Appointment_Table have the same patterns and get the same treatment, so all the adapters stay consistent. A test should round-trip a BloodPressure through insert and load. It should check that systolic, diastolic and entryDateTime come back unchanged. It should check that exists() is false for id 0 and true after saving. It should also check that the primary condition clause matches the saved row.